The billing page uses the common page frame in its generic form: the frame picks the view model, loading dialog and button handling itself. The page can't see or control any of them. We want the billing page to build the frame from its own parts: its own consumption-record view model, its own loading dialog, its own event collection, and its own retry, cancel and confirm handling. The dialog must be cleaned up when the page leaves. The page should look and behave as before, and match how the other screens now use the frame.

Right now BillingPage collects the user info and then calls CommonContentView<ConsumptionRecordViewModel> with a lambda. The frame hands back a view model, and ConsumptionRecordPage draws from it. Everything else (which view model instance, the loading dialog, how events are collected, what retry, cancel and confirm do) is decided inside the frame. That is the gap. The other screens (gift records, video, invite, the nickname form, app update) are moving to a form where the page passes these pieces in, so billing should move the same way.

I'll obtain the view model with viewModel<ConsumptionRecordViewModel>() and take the context from LocalContext. I'll keep a remembered state holding a LoadingDialog. I'll pass vm, collect, onRetry, onCancel and onConfirm to the frame explicitly, and keep ConsumptionRecordPage inside the content lambda, now fed the loaded view model. Some screens pass a dialog effect into the frame. Here I'd rather put DialogDisposerEffect(dialogState) at the page level and pass dialogEffect = null, so disposal doesn't depend on how the frame handles that argument. The collector expects a MutableState of the type m_2, whose meaning is unclear. My state holds a Dialog, so the call needs an unchecked cast, suppressed locally. I still need to confirm that a LoadingDialog fits both types, or reading the state as m_2 will fail at runtime.

The dialog is created eagerly inside remember, once per composition rather than on every recomposition. Tests should check several things: the dialog is dismissed when the page leaves composition, and retry, cancel and confirm reach the same view model the content receives. They should also confirm the loading, error and content states still render as before.